Presenters reach their views through a mix of accessors. Some call getBaseView() or getLoadingView() for the loading indicator and getView() for the screen-specific view, while others already use getAttachedView() for the screen-specific view. This makes the presenters hard to read and easy to get wrong. All presenters, AddInvoicePresenter included, should use one convention: one accessor for loading show and hide, and one for the typed view. Behaviour must stay exactly the same.

In AddInvoicePresenter, submitInvoice and uploadImage call getBaseView().showLoading() and getBaseView().hideLoading(), and call getView() for onSubmitSuccess and showUploadedImage. SubmitInvoicePresenter already calls getAttachedView() for its typed callbacks. ConsultingPriceDonePresenter uses getLoadingView() for the same indicator that other presenters reach through getBaseView(). I am moving every presenter to one convention: getView() for the loading view, and getAttachedView() for the screen interface. This presenter needs five swaps from getBaseView() to getView() and two from getView() to getAttachedView(). I am keeping the shared accessor names rather than adding a presenter-local helper, because the other presenters are changing the same way and a local wrapper would bring back the inconsistency.

The risk is semantic, not syntactic. getView() changes meaning, so any call site left on the old meaning still compiles if the types happen to line up, or it fails to compile in a confusing way. I still need to check how BasePresenter declares getView(), getAttachedView() and the old accessors, and search the whole project for leftover getBaseView() and getLoadingView() calls. The order must not move. In submitInvoice, onSubmitSuccess fires before hideLoading. In uploadImage, the onError path still hides loading and shows the "图片上传失败" toast. A test should pin down that call order and confirm that loading is hidden on both the success and the failure paths.